The analytics event class is out of step with the rest of the SDK. The startup gate, the dispatcher, the time-window helper, the device-info helper, the weather data source and its parameter keys, and the app-key lookup have all moved or changed shape elsewhere, so this class no longer builds against them. Events need to keep working as before. They should be held back until the SDK is ready, then dispatched once it is, and carry the same install-age, device, weather and app-key parameters, now read from wherever each value lives today.

Right now the send path checks `AppBootstrap.isInitialized`. If the SDK is not ready it logs a warning, posts a `ResourceRequest` holding the event name, the event and `createdAt` to `Logger4.LoggerHolder`, and returns false. Otherwise it hands the event to `AppBootstrap.dispatch` and then calls `close()`. The parameter builder reads the time window through `TimeWindow.current()` and `elapsedDays`. It calls `DeviceInfo.getDeviceInfo` as a static. It pulls weather values through getter methods on `WeatherManager`, takes their keys from `WeatherKeys`, and gets the app key from `AppSettings.getAppKey()`.

The companion changes move ownership of these pieces, so this class has to follow. The readiness flag and the dispatch entry point now belong to `AdCacheManager`, where readiness is a function, `isInitialized()`. `TimeWindow` is reached through `getInstance()`, and the install-age figure is now `getInstallDays`. `DeviceInfo` is used through an instance. `WeatherManager` exposes properties instead of getters. The weather keys come from `AdNetworkRegistry` as `keyStart`, `keyLabel`, `getConditionKey`, `keyFrom` and `keyEnd`. The app key is a property on `AppConfig.instance`. Most of these names say little on their own, so I need to check that each key function returns the key meant for the value it is paired with: temperature, display name, condition, country code and location name, in that order. If two of them are swapped, the build passes but the wrong value lands under each key.

I am keeping the control flow exactly as it is. The not-ready branch still logs, posts the `ResourceRequest` and returns false. The ready branch still dispatches, closes and goes on to build the `SyncItem`. I could add compatibility wrappers on the old objects that forward to the new ones, but that keeps two ways to reach the same state and hides which one is authoritative. Pointing straight at the new owners is simpler and matches the rest of the migration.

Some details still need checking. `remainingDays` is still called on the window object, so whatever `getInstance()` returns must still provide it with the same meaning. The display name is still written twice, once under the registry label key and once under a second key, and both writes should keep using the same local value. Constructing a new `DeviceInfo()` on every call is probably cheap, but I should confirm its constructor has no side effects or caching logic. `AppConfig.instance` might not be ready at the point events are built, which would turn a harmless empty value into a crash. The `WeatherManager` properties may be nullable where the old getters were not, so `putParam` has to accept whatever they now return. `AppSettings.getUserId()` keeps its existing null fallback to an empty string.

Other callers of `AppBootstrap`, `WeatherKeys`, `TimeWindow.current()` and the static `DeviceInfo` call probably exist elsewhere and need the same update, or the old symbols have to stay until they are migrated.

Tests should cover three things. First, an event sent before `AdCacheManager` reports ready returns false, posts the queued request, and is not dispatched. Second, once the SDK is ready, the event reaches `AdCacheManager.dispatch` and is closed. Third, the built parameters include the install-days value from `getInstallDays` for the event time, each weather value under its matching registry key, and the app key from `AppConfig`.